The click handlers in this interactor call `collectSafeForeground` with infix notation, unlike the ordinary dot-call style. They should use a plain method call so they read consistently and keep compiling if the extension is no longer declared infix. Behaviour must not change.

Each inner handler (`BackClicksHandler`, `NoOfStopsClicksHandler`, `HideStopsClicksHandler`) takes the flow from the presenter and hands it to `collectSafeForeground` with a space instead of a dot. That only compiles while the extension carries the `infix` modifier. It also makes the lambda look detached from the call. The declaration of `collectSafeForeground` is probably losing `infix`, or the project is settling on one call style. The dot form works whether or not the modifier stays, so I switch these three call sites to it rather than keep the modifier just for them. Any other infix call sites in the project still need a look.

The bodies stay exactly as they are. The back click calls `listener.dismiss()`, the stops-count click calls `reducer.updateShowWaypointAddresses(true)`, and the hide click calls the same with `false`. The comments about the last click winning stay. Tests should pin that each presenter emission triggers the matching listener or reducer call with the right flag. Existing tests for these handlers should pass unchanged.